The fields that hold the open target menu's state have names that do not match what they store. The component id sits in a field called "group id", the child index in one called "interface uid", and the item id in one called "action param". The doc comment on opening the menu already explains the real meaning, but anyone reading clearMenuState or other code that uses these fields is misled. I want the field names to say what they hold: component id, child index and item id. Nothing about how the menu behaves should change.

Right now openMenuState takes four ints. The doc comment says handleComponentInputs passes component id, child index, target flags and item id, in that order. The method uses the first two to look up the component for the onTargetEnter callback. It then stores the first in menuGroupId, the second in menuInterfaceUid, the third in menuFlags and the fourth in menuActionParam. clearMenuState reads menuGroupId and menuInterfaceUid back to find the same component for onTargetLeave, then sets menuActionParam to -1. The logic is consistent. Only the names are wrong, and they make the lookup in clearMenuState look like a group/uid pair instead of a component/child pair.

I'm renaming the three fields to menuComponentId, menuChildIndex and menuItemId. menuFlags already fits and stays as it is. I'll update the assignments in openMenuState, the read and the reset in clearMenuState, and the doc comment so it names the new fields. The parameter names of openMenuState are misleading too, since the third is called menuInterfaceUid but holds flags and the fourth is called menuFlags but holds the item id. For this step I'm keeping the scope to the static fields, because that is the state other code can see. The assignment order must stay exactly the same, so each value still lands in the field that now carries its name.

These fields are public static, so I still need to check whether anything outside this class reads or writes them and update it too. A test should open the menu with distinct values for all four arguments. It should then check that menuComponentId, menuChildIndex, menuFlags and menuItemId hold the first, second, third and fourth values. After clearMenuState, menuItemId should be -1 and menuOpen false, and the onTargetLeave lookup should resolve the same component that onTargetEnter used.